Several call sites reach shared singletons through a field name that no longer matches what the class declares, so the project does not build. In this file, the image-view helpers reach the image loader's shared object by a name that does not match its declaration. Every reference should use each singleton's declared field name, so the code compiles and image loading, including the fallback background and blur, behaves as before.

In the helpers in ImageViewUtilsKt, the asset request path and the plain request path both build an ImageRequestBuilder. Each then asks ValmeDexImageLoader.instance.applyFallbackBackground(kwaiImageView) whether a fallback background was applied. A BlurTransformation(64) postprocessor is attached only when that call returns false. The loader's shared object is probably declared as INSTANCE, so these two references no longer resolve. The fix is to point both at INSTANCE. The condition, the blur radius and the surrounding PatchProxy guard stay as they are. I could add an alias field on the loader so both names keep working. That would leave two names for one object, though, and the goal is one name per singleton.

This is not a one-way rename. In other files, LoginHelper, ValmeDexWorkUtil, VipTextStyler and InviteBackgroundProvider move to INSTANCE, while AppRatingManager, ValmeDexInviteManager, ImageLoadFunction and UploadTaskFilter move to instance. I have to check each class's declaration rather than replace names blindly. RecommendUserAdapter's buildRequest call on the same loader needs the same fix. A clean compile is the main check. A test should confirm that both request paths add the blur only when applyFallbackBackground returns false.